Two Robolectric test classes each carry their own private copy of the same lookup. The sign-in test and the main-navigation test both find the nav host fragment on the ProgressActivity and take its primary navigation fragment. One copy returns the fragment and the other returns its view. The tests should share one definition of "the main screen's current destination", next to the other shared test host helpers. Then both tests locate screens the same way, and a later change to the nav host setup only needs fixing once.

Today SignInTest has a private currentView(ProgressActivity). It casts the fragment found under R.id.nav_host_fragment to NavHostFragment and returns requireView() of the child fragment manager's primary navigation fragment. MainNavigationTest has a private current(ProgressActivity) that does the same lookup but returns the Fragment itself. Both tests already statically import bindRideService from RideHost, the shared helper that sets up the device location and the bound ride service. That makes RideHost the natural place for the common lookup.

I'll move the Fragment-returning version into RideHost as a public static current(ProgressActivity) and import it statically in both tests. I'm keeping the Fragment form rather than the view form because MainNavigationTest probably needs the fragment itself, not just its view. The sign-in callers can append requireView() at the three spots that used currentView. Returning a View from the shared helper would force the navigation test to go back to the fragment. Offering two helpers would bring back the duplication I'm trying to remove. RideHost then needs imports for Fragment, NavHostFragment and ProgressActivity. Both tests drop their now-unused NavHostFragment import.

Behaviour should not change. The lookup is the same cast and the same primary-fragment call, so it still assumes the nav host exists and has a primary fragment once the looper is idled. That matches how the sign-in test already calls shadowOf(Looper.getMainLooper()).idle() before each lookup. No new test is needed. Both existing suites should pass unchanged, with the sign-in form, the code screen and the navigation destinations found exactly as before.